The upcoming classes list can crash in two cases. One is when the network response or failure arrives after the user has left the screen. The other is when the server returns a page with no class entries. When parsing the response fails, the list also stays blank with no empty state. The screen should survive late callbacks and empty data, show the empty view when parsing fails, and release its view bindings when the view is destroyed.

Right now the Retrofit callback in UpcomingClassListFragment hides the progress indicator and then touches views and the adapter. It does this in onResponse (the 401 handling, showEmptyView, mAdapter) and in onFailure, without checking whether the fragment still has a view. If the user navigates away before the request returns, those calls run against a destroyed view hierarchy. I want to return early when getView() is null, right after showProgress(false). I'm leaving showProgress where it is for now. It probably touches views too, so whether it should move under the guard still needs a look.

The debug log reads data.get(0).get(0).getClassDate() directly. When the grouped map is empty, or its first group has no items, that line throws even though it is only logging. I'll guard it with emptiness and null checks rather than drop it. The IOException branch currently just prints the trace and leaves the user with a blank list, so it should also call showEmptyView(true).

The unbinder is never released. I'll add onDestroyView to unbind it, null-checked, so late callbacks don't hit stale bound views. Tests should cover an empty data list, the IOException path showing the empty view, and a callback that arrives after the view is destroyed.